The range-variable binding step identifies SQL node types by bare integers such as 301007, 301004, 301080 and 301011. A reader cannot tell which node each number means without looking it up, and a typo would silently match the wrong node. The same practice runs through other relational transformations. The node-type codes in this binder should be written by name, so the rule about lateral derived tables under right and full outer joins can be read directly. Behaviour must not change: the same nodes match, the same query block is created, and the same error is raised.

Right now `BindSQLRangeVar` registers for node type 301007 and creates its query block with `createNode(301004)`. It treats a first child of type 301080 as the lateral marker, and it checks whether the parent has type 301011 before reading `getJoinType()`. If a lateral derived table sits under a RIGHT_OUTER or FULL_OUTER join, it throws `PLN_InvalidLateralDerivedTable`. Otherwise it sets the block lateral and extracts the marker child. The logic is fine. The problem is that every type test is a magic number, and no comment names the node each one means.

The codes already have names in `SQLNodeTypeEnum`, and sibling transformations such as `DecomposeSQLJoin` and `RewriteNotInSubqueryAsInnerJoin` are being moved to use them. `DecomposeSQLJoin` uses one of these names as a `case` label, so the members are compile-time int constants and drop straight into `mTypes`, `createNode` and `getType()` comparisons. I could add private static finals local to this class, but that would copy the mapping into one more place and could drift from the central table. I want a single source of truth.

The main risk is picking the wrong member, because that would change what the pass matches without any compile error. The mapping I expect is SQLRANGEVAR for 301007, SQLQUERYBLOCK for 301004, SQLLATERAL for 301080 and SQLJOIN for 301011. I need to confirm each of these against the values defined in `SQLNodeTypeEnum`. There are two tests of type 301080, and both must use the same constant. The comment about removing the marker child still mentions 301080 by number, and it probably deserves a wording touch so it does not read as stale. Other literals elsewhere, such as the `getAncestorOfType(301004)` call in `DecomposeSQLJoin` and the 401005 comparison in the NOT IN rewrite, probably still need a look in a later pass.

Since this is meant to keep behaviour identical, the tests should pin the existing outcomes. A lateral derived table on the right of a right outer join, or on either side of a full outer join, must still raise `PLN_InvalidLateralDerivedTable`. In an allowed position it must produce a lateral, foreign query block with the marker child gone. A plain range variable must still bind to a non-lateral block.